Several Kotlin files import logging.core.Logger under the alias Logger2. The extra name makes call sites confusing to read and gets in the way of searching for logger usage. I want every one of these files to use the plain Logger name. Logging behavior should stay exactly as it is.

In PluralFormatter, both format paths catch an Exception and fall back to returning the template. Before that, they check Logger2.isLoggable(Log.ERROR, null) and call Logger2.log with the exception. Logger2 is just an import alias for logging.core.Logger. The same alias shows up in EvernoteJobIntentService, UnblockCollectJob, NotebookManager, CollectNotifier, JavascriptBridge, CollectStorage and probably more files. The alias does no real work. It was probably added to avoid a clash with another Logger type, but none of these files seem to import a second Logger. CollectStorage uses TaggedLogger, which has a different name, so it doesn't collide.

The fix is to drop "as Logger2" and rename each call site to Logger. I'm keeping the arguments, log levels, messages and the isLoggable guards exactly as they are, so nothing changes at runtime. Before I drop the alias in each file, I still need to confirm it has no other Logger symbol in scope that the plain name would shadow or conflict with. No new test is needed. A clean compile of every touched file is the real check, and any existing PluralFormatter tests of the template fallback should still pass.